Across the Compose UI code, theme colours are read through a call, getCC(), repeated at every use site: dialog backgrounds, text colours, icon tints, calendar day colours, card chips. It reads as a function call where it is really just the current colour scheme, and it makes colour lookups noisy. I want every caller, including the hint dialog fragment, to reach the scheme as a plain property, cc, with identical colours on screen and no visual change.

Right now the hint dialog in AlfaHintDialogFragment calls getCC() four times: for the accent background of the rounded card, for the inverse text colour of the title and body text, and for the inverse element tint on the close icon. Other components follow the same pattern, for example HorizontalBlockCard, the Yield views and the calendar day cell, where a whole `when` block repeats getCC() on every branch. I am not changing what gets looked up. Only the way the scheme is reached changes, so I import cc from ru.zensabex.ui.compose.utils instead of getCC and swap each call for the property. This should be a mechanical rename. The tokens stay the same: background.accent, text.inverse, elements.inverse.

Since cc is a property rather than a function, I need to confirm in the utils package that it is defined as a composable getter that reads the current theme. That way it still recomposes on theme changes, the way getCC() presumably did. I also need to know whether getCC stays as an alias or goes away. If it is removed, every remaining caller in the project has to move over in the same change, or the build breaks. A screenshot or UI test on the dialog, for example through the existing standart_hint_title and standart_hint_text tags, should show unchanged colours in both light and dark themes.